The filter's `invoke` takes its search text as a parameter called `it`, which reads like an implicit lambda argument and is hard to follow. That is most confusing inside the nested `filter { word -> ... }` block. The parameter should get a descriptive name so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

At the moment `invoke` takes a String named `it`. An empty value returns the current window, `listData.subList(start.element, end.element)`. Anything else filters the whole of `listData`: each word's word, phonetic and short meaning are joined, normalized with `StringHelper.toNormalLowerText`, and checked for whether they contain the normalized query. Naming a real parameter `it` is misleading because in Kotlin `it` usually means the implicit lambda parameter. The filter lambda already names its own parameter `word`, so the explicit `it` refers to the outer query. Readers can still easily mistake it for the element being filtered.

I'm renaming the parameter to `query` and updating the two places that use it: the emptiness check and the `contains` argument. This is a pure rename. The logic, the main-thread switch and the adapter update stay as they are. Callers probably pass the argument by position. If any call uses the named argument `it =`, it will need updating, so I still need to check the call sites. Existing tests on empty versus non-empty queries should pass unchanged.